The notification-clean settings row holder binds its icon, name and checkbox through raw numeric resource ids. Those numbers are unreadable, and they silently break whenever the generated resource table shifts. The bindings should refer to the named ids in the app's R class so they stay correct across builds.

Right now NotificationCleanSettingViewHolder puts hard-coded integers in its @BindView annotations: 2131361949 for mAppIcon, 2131361962 for mAppName and 2131363461 for mSwitchCompat. mSwitchCompat is bound as a CheckBox. Nothing ties those integers to the layout. If the resource ids are renumbered, ButterKnife will look up the wrong view or none at all. I'll import com.torsavio.security.clean.R and switch to R.id.notification_app_icon, R.id.notification_app_name and R.id.notification_app_white_box. Those names probably match the ids in the row layout, but I still need to check the XML.

Using R.id constants is the normal approach, and it is better than defining local int constants, which would carry the same drift problem. The generated _ViewBinding class passes the same numbers to Utils.findRequiredViewAsType, so it must use the same R.id names or the two will disagree. The same cleanup applies to the sibling holders and activities. A test should inflate the row and check that binding finds an ImageView, a TextView and a CheckBox without throwing.